The diagnostics core library has renamed its module and listener types. DiagnosticModule is now AbsDiagnosticModule, and DiagnosticListener is now ErrorListener with renamed callbacks. Our library module still refers to the old names and no longer compiles against it. Update the module provider and the code around it to the new API.

ModuleProvider implements DiagnosticModuleProvider. It holds a caller-supplied ArrayList of DiagnosticModule by reference and returns that same list from getModules. The interface's getModules probably now returns List<AbsDiagnosticModule>, so keeping the old element type would make the override fail. I change the field, the constructor parameter and the return type to AbsDiagnosticModule. The reference-sharing behaviour stays as it is, since callers rely on later changes to their list being visible. Wrapping or converting the elements would lose that, and a type change is simpler.

Other places need to move with this. DiagnosticActivity.buildConfig builds the list and loads external modules through ServiceLoader2, so the class it passes has to be AbsDiagnosticModule. Otherwise service registrations may not resolve. Those registration files still need a check. EmptyDiagnosticListener has to implement ErrorListener with onError(String) and onJsonError(JSONException). A test should check that getModules returns the exact list instance passed in and that it reflects later additions.